Resolving the element class of array and collection types mishandles two cases. For a generic array such as E[] or List<E>[], it should give the component's owner class. For a generic type with no type-argument binding, such as T extends List, it should give Object as for a raw List. These are needed so the generated parameter types and request mocks come out correct.

Today, once the type passes the array check, the method only looks at generic bindings via getGenericTypes. It returns the runtime class when there is more than one binding, and otherwise takes binds.get(0). A GenericArrayType like List<String>[] falls into that same path, when what matters is its component's owner class. A type with zero bindings, such as a variable bounded by a raw List, reaches binds.get(0) with nothing in it. So I am adding an early return of getOwnerClass(type) for GenericArrayType, placed before the isGeneric check, and a return of Object.class when binds.size() is 0. Object matches what a raw List would yield. I am not routing both cases through the runtime-class fallback, because type.getClass() gives the reflection implementation class, not a useful element type.

The same method exists in a second copy of GenericTypeUtil and needs the identical edits. JavaBeanCreator also has to change: it should take bindings from the replaced type, resolve T[] against its bound class, and look up comments by param name. GenericTypeBind has to guard against cycles in variable chains, because a self-referencing Node<T> must not loop. Tests should check that getArrayGenericClass returns List.class for a List<String>[] field. They should also check that it returns Object for OtherBean.liOther, that the mocks for g1 come out right, and that reading Node finishes within a timeout.